When a sticker download finishes but installing it fails, the handler still reports success. This happens when the old sticker directory cannot be deleted or the downloaded file cannot be moved into the completed location. Listeners then treat a missing sticker as ready. In these cases the download should be reported as failed, so callers don't use or send a sticker that isn't really there.

Today the completion path calls installDownloadedFile and then unconditionally unmarks the URL via StickerDownloader.unmarkDownloading, posts a successful Result on the bus and calls notifyStickerResults(true). Inside the install step, an existing stickerDir is handed to LocalCacheCleaner.deleteFile. Nothing checks whether the deletion worked. The boolean result of renameToCompleteDir is also thrown away. Exceptions are logged and swallowed. So every install failure looks like success to the caller.

I'll keep a field recording whether the install actually landed, set from renameToCompleteDir's return value. If the directory still exists after the delete attempt, the install bails out and the field stays false, so no rename goes on top of stale content. The completion path checks the field and routes to onError(), presumably the same place ordinary download failures already use, so unmarking and failure notification happen in one place. That still needs a check. The exception path also leaves the flag false, which is what I want. A test should make the rename fail, or leave an undeletable directory, and assert that a failure is reported and no success Result is posted.